The repository code that fetches the konkor time refers to the network result type through an unclear import, `i.e.a.d`, and its subtypes `d.c` and `d.b`. Readers can't tell what type it is. It should refer to the result type by a readable, explicit name, matching the other network callers being updated alongside it.

Right now `fetchKonkorTime` calls `repo.mainApi.getKonkorTime()` and branches on the result. On `d.c` it inserts `response.a` into `konkorTimeDao` and emits `ResultState.Success`. On `d.b` it checks whether `response.b == 403` and calls `dataRepository.clearForbidden()`. The logic is fine. The problem is that `d` is imported from `i.e.a`, which says nothing about what it is. The same `d` is referenced across many files, such as the support, plans, program-content, wallet and splash code, so I'll point all of them at `com.haroldadmin.cnradapter.NetworkResponse` together.

I'm only switching the import and the type references. The subtype names `c` and `b` and the field accessors `a` and `b` stay as they are. Renaming them would be a bigger change, and it would have to line up with whatever the library actually exposes. Behaviour should be identical. A test should check that a `c` result caches and emits Success, and that a `b` with code 403 clears the forbidden state. I still need to look for leftover fully-qualified `i.e.a.d` references elsewhere, and at comments that still say `d.c`.